A CSS file (or any supported language) opened in the editor shows no syntax colouring. Every token looks the same, and the app theme's editor colours are not applied to the text. Tokens should take their styles from the current app theme, and the colours should follow the theme when the user switches between light and dark mode. Each language's syntax-highlighting preference should still turn highlighting off, leaving only the text colour.

Today the composable in CompletionRequest launches several effects over the text: the RulesApplier for indent rules, the IndentTextAction for base and smart indentation, the SpanAttachAction for completion, and then the pairs setup. Nothing renders token styles or theme colours onto the text, so spans like the scopes "comment.block.css" or "support.type.property-name.css" never get a foreground colour. I want one more LaunchedEffect next to the others, built on ContentRendererLambda. It takes the text, the current theme, the language's render callback from LanguageHighlights.onRender(context, kind), and a highlighting flag. The theme comes from context.rememberNavigator(composer). It is a remembered value, so switching dark mode should probably recompose with a new value and restart the effect.

The effect keys are text, theme and the highlighting boolean, so any of them changing re-renders. The flag is read with rememberPreference under "com.daltalin.lang.<name>.pref.syntax_highlighting", defaulting to true. Kinds at or past LANGUAGES.length have no entry, so I short-circuit them to true before indexing. That avoids an out-of-bounds read and leaves plain text showing just the text colour. I still need to check that onRender copes with those kinds. The test should open a CSS file with dark mode off, wait for both scopes to be styled, and assert they have different colours. It should then turn dark mode on and assert the property-name and comment colours both change.